Several activities in the health and family screens look up their views and match click ids through `R.ViewIds` rather than the usual `R.id` resource class. This is out of line with how the rest of the app refers to resources, such as `R.layout` and `R.drawable`. It probably does not line up with the ids the build generates for the layouts. I want every view lookup, click registration and id comparison in these screens to use the standard id resources. Charts, tabs, back and share should then keep working exactly as they do now, and the code should stay consistent and buildable.

Right now `onCreate` in the family measure detail activity binds more than fifty views with `findViewById(R.ViewIds.…)`. That covers the pressure, pulse and sport charts, the status rows, the advice container, the scroll view used for sharing, and the empty and no-network layouts. It then attaches click listeners to the six day/week tabs and to `iv_back` and `iv_right` through the same `R.ViewIds` constants. `onViewClicked` reads `view.getId()` and compares it against `R.ViewIds.iv_back`, `R.ViewIds.iv_right` and the tab ids to decide whether to finish, share `svParent` or swap chart visibility. The layout and drawables in the same class already come from `R.layout` and `R.drawable`.

The need is consistency with the standard generated resource class. It is unclear what `R.ViewIds` is meant to be. Ids declared in layouts normally end up in `R.id`, so I'll move every id reference to `R.id`. Keeping two naming schemes for the same ids risks a mismatch, and probably a build that does not resolve at all.

The main thing to get right is that lookups, listener registration and comparisons change together. `onViewClicked` works only because the id on the clicked view equals the constant it is checked against. If listeners moved to `R.id` while the comparisons stayed on the old constants, taps on back, share and the tabs could fall through every branch and do nothing. That is why I'm converting the whole `onCreate` body and every branch of the if/else chain in this class in one pass, not piecemeal. The same reasoning covers `AntiShake.check`, which keys off the view id in the share listener. It needs no edit of its own, because it receives whatever id the view actually carries.

I considered keeping `R.ViewIds` as an alias, or adding an import so the shorter name still resolves. That would leave a second name for the same ids that nothing else in the project uses, and the confusion would remain. The plain `R.id` form is what the rest of the resource references already look like, so I'm switching outright. In `FamilyAddActivity`, the explicit `import com.tc.pbox.R.ViewIds` and the bare `ViewIds.` uses go away in favour of `R.id`. In `HealthDevicesManagerActivity` and `HealthMeasureDataStepFinishActivity`, the same rename applies to view binding and click handling. In the device manager it also applies to the adapter's `helper.setText` calls. After these classes I still need to search the whole project for any remaining `ViewIds` reference or import, since a single leftover would be inconsistent and probably would not compile.

There is no behavioural change intended, so the edge cases are about preserving what exists. In the detail screen, the back branch still starts MainActivity first when `activities.size() < 2` and then finishes. Share still captures `svParent`. Each tab still only toggles visibility between the day and week chart and restyles the pair with `bg_date_selected`/`bg_date_unselect` and the white versus `#B6B9C1` text colours, with no new request. The `currentDay` initialisation stays where it is.

A test should pin down the click routing rather than the rename itself. Launching the detail activity, tapping each of the six tabs should show the matching chart and hide its sibling, with the selected tab styled white on the selected background. Tapping back should finish the activity. Tapping share should reach `ShareUtils.share` with the scroll view. Similar checks on the family add screen, covering clear, avatar, add and back, and on the device manager, covering back and the scan entry, would confirm that the ids the listeners register under still match the ids the handlers compare against.